The free-spin respin reel class is written against types and members whose names say nothing: scene-graph groups, text labels, touch events and the asset handle all appear under short cryptic identifiers. It also imports the asset loader and bonus configuration from places the rest of the game has stopped using. The sibling freespin, board and bonus views are being moved to the plain libGDX scene2d types and the shared model and audio packages. This class should follow, so it compiles alongside them and reads clearly, with unchanged behaviour for reel setup, the stop-table check and payout-label refresh.

Right now RespinReel extends ReelsController and keeps its layout in a field typed as ooOOO00o_2. It builds that layout in setupReels through AssetLoader.loadAnimation and attaches the inherited actor with a call named Ooooo. The constructor and setupReels take a stage parameter of another unclear type. onTouch switches on event.ooOOO000. refreshPayoutLabels looks up "label1" to "label8" with Ooooo, casts them to oooOoo, and sets a font scale through ooOOO000. None of these names tell a reader what the objects are. From how they are used, they are a scene2d Group, a Label, a GameEvent with a name, and an AssetManager.

The other views in this area are moving to those real types. PenguinBonusView, FreeSpinReels and VegasLinkBonusView now take com.badlogic.gdx.assets.AssetManager and use Group, Label, addActor and findActor. PenguinBonusView also imports AssetLoader from com.valtavik.godlike.slot.audio rather than core, and drops SpinData. RespinReel shares ReelsController and the same AssetLoader.loadAnimation entry point, so if it stays on the old types it will no longer line up with its super constructor or with the loader's return type. I am doing the same mapping here: Group for the field, the getActor override and the refreshPayoutLabels parameter; AssetManager for the stage parameter; GameEvent.name for the switch; findActor, addActor and setFontScale for lookups, attachment and scaling.

For the bonus configuration I am replacing SpinData.BonusConfig with com.valtavik.godlike.slot.model.SlotGameState.BonusConfig, both for reelTable in the scatter check and for getBaseBet in the payout labels. I am writing it fully qualified instead of importing it. The same method already refers to SlotGameState.getInstance() without a qualifier, and that simple name may resolve to a different class in this package. That needs a look before I assume the two are the same. Qualifying only the BonusConfig uses avoids changing what getInstance() binds to. The AssetManager parameter is also written fully qualified, which matches how FreeSpinReels and PenguinBonusView spell it.

The text-setting call on each label is still spelled Ooooo after the cast to Label. I need to confirm it really is a member the Label type accepts, and probably the setText equivalent, rather than assume so. The rest of the logic stays as it is. The stop table still returns false when null. The loop over the eight labels and the requirement that winMultipliers hold at least 8 entries are unchanged. findActor returning null for a missing label would fail at the cast or call, just as the old lookup would.

Other callers of RespinReel's constructor, setupReels, and the static refreshPayoutLabels must now pass an AssetManager and a Group. Any subclass overriding getActor has to match the Group return type. Callers in files outside this area still need checking.

A test should pin down the payout scaling. When the formatted first value is longer than 9 characters, the scale is 9 divided by its length, so a 12-character value gives 0.75. At 9 characters or fewer it stays 1. Whichever scale applies, all eight labels get it along with their formatted bet-times-multiplier text. It should also check that a "BetLevelChanged" event refreshes the labels on the group returned by getActor, and that getActor returns the layout built in setupReels with the inherited actor added to it.